When the transaction response body cannot be parsed or processed, whether for a single order or the bulk path, the failure is swallowed. The user is left on the open page with no message, and possibly with a progress dialog still showing. They should instead get a clear error telling them processing failed and to try again.

In TransactionResponseHandler, both branches of the switch on kind wrap their work in a try block. Case 0 builds a JSONObject from responseBody, and the default branch handles the bulk result. Each catch block only breaks, so a non-JSON body or any other exception ends the callback with nothing shown. If a progress dialog was opened before the request, it probably stays up, and that looks like a hang.

The fix is to make each catch call AppHelper.dismissProgressDialog() and then show ToastUtils.error with the Indonesian retry message "Terjadi kesalahan saat memproses pesanan anda, silahkan coba lagi." The page stays open so the user can retry. In case 0 the toast uses this.handler.activity3. In the default branch I use the local transactionPageHandler2.activity3 that is already captured there.

I leave the non-exception outcomes alone. A missing status still matches no branch, and bulk without ok and uuid still does nothing. I update the comments to say this.

A test should feed a malformed body to each kind and check that the dialog is dismissed and the error toast appears. It should also feed a valid body with an unknown status and check that no toast appears.